The shared helper that activities, services and reminder code call to decide whether to stand down, and to schedule the next drink reminder, has opaque names (`d_2.i`, `d_2.u`). Readers cannot tell what these calls mean. Descriptive names are wanted throughout, with behaviour unchanged.

In `BaseActivity`, when `d_2.i(this)` is true an alert titled with `R.string.hc_name` is built and the activity is not registered. The same `d_2.i` call gates `DrinkNotifications`, the weather sync service and job service, the partner sync service, `MainActivity` and `BaseDrawerActivity`. `d_2.u` passes `nextReminderTime` on for scheduling. Nobody can read these call sites without opening the helper, and comments such as "When d_2.i is true…" only repeat the opaque name. I'll rename the class to `HydroCoachUtils`, `i` to `isProVersionInstalled` and `u` to `scheduleDrinkReminder`. A thin wrapper around the old names would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move together. That includes the imports, the fully qualified `com.bumptech.glide.d_2.i` call in `MainActivity`, and the Javadoc and inline comments that name the old methods. The other files also need a check for leftover references. The rename must not change any condition or call order. A successful build is the main test. I'd also check that `BaseActivity` still shows the alert and skips registration when the check returns true.